Caller.doPostFile takes a map of files, but only the form fields ever reach the server; the files are never sent. That breaks uploads such as posting a photo to cloud storage together with its signed policy and signature. When files are given, the request should carry the fields and the file contents together as a multipart/form-data post, and the server's reply should come back as text.

Right now doPostFile builds an HttpPost and, if hashParams is non-empty, wraps them in a UrlEncodedFormEntity in UTF-8. The files map is never read, so it acts like doPost and the upload never happens. An url-encoded body cannot carry binary file data anyway, so file uploads need a different entity type. I'll use MoboMultipartEntity from the net package. I still need to check that it has addPart overloads for a String value and for a File. With files present, every field goes in as a text part, then each file goes in under its map key. The existing url-encoded path stays for calls that pass no files, so plain form posts through this method behave as before. The HttpContext setup and the doc comment's claim of the same error mapping as doPost should be unaffected.

Edge cases: files can be null or empty, which drops back to the old branch. hashParams can be null even when files are present, so I guard that loop. I'm not yet sure whether codeType should affect the text parts' charset; that needs a look at the entity. The test should upload a small file with known bytes and a signed policy to the stub server, check that the reply reports code 200, then fetch the returned url and confirm the bytes match exactly.